In the order list, the entrust, appeal and detail buttons on each row do nothing when tapped. The only working buttons are pay, cancel, view bills and delete, plus the row tap. Users need to entrust a paid order, cancel an existing entrustment, file an appeal, and open the order detail page straight from the list. The entrust button should appear only where it applies, and its label should show whether tapping it entrusts the order or cancels the entrustment.

Today convert binds click handlers only for tv_text1, tv_text2, tv_text3 and the delete button. Each handler records the tap with ClickTracker.trackViewClick and then calls the listener. The doc comment on OrderActionListener says this adapter calls only onPay, onItemClick, onCancelOrder, onViewBills and onDelete. The interface probably already declares onEntrust, onAppeal and onViewDetail, so nothing reaches them and tv_text4 through tv_text6 are dead. I'll wire those three the same way, each an anonymous listener annotated @TrackedClick. The work itself, meaning the dialogs and the requests, stays with whoever implements the listener rather than the adapter.

tv_text4 needs a visibility rule. onEntrust either entrusts or cancels, so the button should show only for a paid order (getOrderStatus() == 1) or an already-entrusted one (getClientState() == 1). Its label switches between "取消委托" and "委托". Rows get recycled, so I must set both visibility and text on every bind rather than only in one branch. For tv_text5 and tv_text6 I'll leave visibility to the layout, as tv_text3 already does, instead of inventing status rules here. The interface comment also needs rewriting to map each button to its callback.

A test should start from a paid order showing "委托". Entrusting it should flip ClientState to 1 and relabel the button "取消委托". Cancelling should flip it back to 0. Appeal should store the reason. The detail button should start OrderDetailActivity without a "page" extra.